The Hilt base class for the OBD activity, like its sibling activity and fragment bases, is written against short, unclear member names: z, j, v, ze.b_2, managers.a_2, b1_2.b_2, xe.a_2.a. Because of this it cannot be read or maintained, and it probably does not line up with the real Hilt and AndroidX APIs. The class should be expressed in terms of the actual framework names. Its behaviour must stay the same: one-time injection when the context becomes available, a single lazily created component manager, and a Hilt-aware default ViewModel factory.

Today BaseOBDActivity registers an OBDActivityInjector through z(...) in its constructor. Through j() it lazily builds a component manager under double-checked locking on a volatile field, and it overrides v() to wrap the superclass factory with xe.a_2.a. These names are opaque. From how they are used they correspond to addOnContextAvailableListener, GeneratedComponentManager.generatedComponent, ActivityComponentManager, ViewModelProvider.Factory, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. The sibling BaseRegistrationActivity is being moved to those same names, so this class should match it. Otherwise the override annotations will stop resolving against the renamed framework types.

I will keep the structure as it is, only retargeted, and will not restructure anything such as moving to an eager field initializer. The volatile field combined with the componentLock double-check already guarantees that only one ActivityComponentManager is ever created. The injected flag that OBDActivityInjector sets still prevents a second injection. I declare the interface as GeneratedComponentManager<Object> so that generatedComponent returns Object. OBDActivityInjector probably casts that result and calls generatedComponent, so it needs a look too. A test should confirm three things: injection happens exactly once when the context becomes available, repeated or concurrent generatedComponent calls return the same component, and getDefaultViewModelProviderFactory returns a factory that delegates to Hilt.